The settings screen decides whether to show its bottom item and the notification group with checks that no longer match the app's current configuration API. The bottom item should follow channel support. The notify group should follow whether settings notifications are enabled. That way the screen shows these sections under the same conditions as the rest of the app.

Right now BaseSettingActivity hides settingsBottomItem when appData.isBottomItemVisible() is false. It shows or hides notifyGroup based on MessageConfig.getInstance().isNotifySettingVisible(). Across the project, the config accessors are being consolidated. Ad views are moving to AppData.isPreDownloadAllowed(), and SubscribeDataManager's event posting is moving off the old callbacks to EventBus. So this screen should ask the same questions as everyone else. For the bottom item I'll key on appData.isSupportedChannel(). For the notify group I'll use the static MessageConfig.isSettingsNotifyEnabled() rather than going through an instance.

I'll keep the surrounding logic as it is. The click listener is still attached before the visibility check. The bottom item is still only hidden, never forced visible. The comment says the switch state is set either way, and I'm only swapping the predicate, so that stays true. I still need to check that these accessors exist with the semantics I expect. A test should pin down that an unsupported channel hides the bottom item. It should also pin down that notifyGroup shows exactly when the settings-notify flag is true.